Several password and amount screens use local and field names that mislead. In the screen for setting a new password, the field holding the spinner is named `loadingView`, but it holds a `Circle` drawable that is placed on the confirm button as a compound drawable, not a view. The password sent to `setPassword` sits in a variable called `testPassword`, as if it were test data. Rename these so each name says what the value really is. Behaviour must not change. This matters because the next reader of these request callbacks should not have to guess.

In this activity the tap handler makes `mConfirmBtn` unclickable. It then gets a `Circle` from `LoadingIndicatorUtils.createIndicator(context)`, stores it in the field `loadingView`, and passes it as the left drawable to `setCompoundDrawables`. Then it calls `fetchCorsToken()`. Every callback ends the same way, both the success and error paths of the token fetch and of `register`, and the else branch plus error path of the later request. Each makes the button clickable again, calls `stop()` on that field, and clears the compound drawables. Inside `register`, the trimmed text of `mNewPwdEt` goes into a local named `testPassword` and is passed straight to `memberApi.setPassword(corsToken, accountName, testPassword, true)`.

The problem is only the names. `loadingView` suggests an Android `View` that could be added to a layout or hidden. In fact the object is a drawable that lives inside the button's compound drawables and is stopped by hand. `testPassword` suggests a fixed value for testing, when it is the user's real input. I rename the field to `loadingDrawable` and the local to `password`. I could fix only the local, or wrap the repeated restore sequence in a helper, but that would go beyond a naming fix and touch control flow in six callbacks. So I keep this to a pure rename, and every call site reads the same as before apart from the identifier.

Each use of the field has to change together. That means the declaration, the assignment and `setCompoundDrawables` call in the tap handler, and all six `stop()` calls in the callbacks. If I miss one, the build fails, so the compiler catches it. The field is still assigned before `fetchCorsToken()` starts, so the callbacks still see a set value, just as they do now. The comment in `register` already explains why the field is read again instead of using `newPassword`. I leave that behaviour and comment alone. Only the local's name changes.

`SetPasswordActivity` has the same structure with the same two names, and I rename them the same way there. I also take the chance to fix similar vague locals in other screens. In `RedWithdrawActivity`, `RedExchangeActivity` and `RelationshipTransferActivity`, the text read back after clamping an amount becomes `cappedText`. In `RelationshipTransferActivity`, `aFloat` becomes `amount`. In `ShoppingBagActivity`, `stocks` becomes `goodsIds`, `buffer` becomes `payGoodsItem`, and the `stock` local becomes `goodsId`, because the existing comment there says `getStock()` is being used as the goods id. Other screens probably share these patterns and still need a look.

No behaviour changes, so the main check is that everything compiles. A test for this screen should still fix the visible contract. After a confirm tap the button is unclickable and carries a left compound drawable. After any of those six callback paths, success or error, the button is clickable again and its compound drawables are cleared. A test of `register` should confirm that the trimmed field text is what reaches `setPassword`.